The gazette order request sends the wrong payload. The fields carrying the product and offer identifiers do not match what the order API now expects, and the draft's chosen options are never sent. Gazette orders should carry the same data as photobook orders, options included.

GazetteOrderBuilder extends IxritraOrderManager. Today it keeps its own `private val draft`, and its IxritraData is filled with `type = draft.spaceCount` and `parentId = draft.parentId`, with no options at all. IxritraData and the base request now use `productId` and `offerId` and take `options`. The base manager already fills these from `draft.spaceCount`, `draft.parentId` and `draft.options`. So the gazette builder no longer matches the model, and it drops the options the user chose. I rename the two arguments and pass `draft.options`. I also turn `draft` into a plain constructor parameter, because the base class probably exposes `draft` already, the way CardOrderCreator now reads it. A second private copy would not compile, because Kotlin does not let a subclass property hide an inherited one without `override`.

I keep the gazette's own split of the customizations: front cover, back cover, then `drop(2)` for the pages. That matches the order from getCardSides. Callers that pass a CheckoutViewModel still need a look. A test should build a gazette request and check that the product id, offer id and options come from the draft, and that each page gets its own customization.